Several getters in CampoPreferencias store a result in a local variable only to return it on the next line. This happens in getOpcionesMostrar, getValoresOpciones, getIconosMostrar and the getter that reads a saved field value through AppPreferenceManager. MensajeErrorLog.getMensajeEnviar has the same pattern. The pattern is noise that static analysis flags, and it makes these small accessors harder to read. I want these methods tidied so they return their results directly. What callers see must not change at all.

Right now each of these getters builds a value, assigns it to a local (valores, stringGuardado, toret) and returns that local straight away. Nothing else touches the temporary. getOpcionesMostrar and getValoresOpciones turn their lists into CharSequence arrays sized to the list. getIconosMostrar converts iconosMostrar but sizes the array by valoresOpciones.size(), so options without an icon come back as null slots. The saved-value getter calls AppPreferenceManager.getPreAppConfiguracionCampo with getValorDefault() as the fallback. The fix is to return each expression inline. I'm not folding anything further, such as computing getEtiqueta() inline, because the local etiqueta is declared before the comment and is only used in that call. I'm keeping it to the redundant return temporaries.

The edge case I care about is getIconosMostrar. Its odd sizing by valoresOpciones is deliberate and documented in the comment above it, so the array length and the null padding must stay exactly as they are. The default fallback in the preference read must also stay. The same cleanup applies in MensajeErrorLog.getMensajeEnviar, which currently returns the Gson JSON through the local toret. Behaviour is identical. A test should pin that getIconosMostrar returns an array of length valoresOpciones.size() with nulls for options that have no icon, and that an unsaved field reports its default value.